A fresh account that no device has provisioned yet (one with no end point) comes back from the account summary with needProvision false. The app then skips provisioning and the automatic-restore path for a user signing in on an empty phone. A fresh account should report that it needs provisioning.

Today the account-summary tests in SplashAccountSummaryTest and in AccountSummaryTest expect needProvision to be false for a brand-new free account. That account has feature code "free", a single feature and a quota of 5120. The expectation reflects current behaviour, and that behaviour is wrong. An account with no end point has never been provisioned by any device, so the sign-up object built by getSignupObjectOnPostAccountSummary should say it needs provisioning. The flag probably has to come from whether the account has any end points, not from a fixed value.

Other code that decides needProvision, probably in the sign-up or summary parsing, still needs a look so the flag follows the end-point state. The tests should pin down that a fresh account with no end point gives needProvision true. The feature code, feature count and quota assertions stay the same. The new auto-restore test covers the other side: a cloud that already holds an end point from an earlier phone.